GPX files written by the app do not follow the child order that GPX 1.1 requires. Today a document's extensions element comes out before the waypoints, and routes come out after tracks. Strict validators and some third-party tools reject or misread such files. Both writers should emit a document's children in the order the schema defines: waypoints, then routes, then tracks, then extensions. One writer handles track sets and the other handles plain GPX beans. A test should confirm this for both writers on the same document.

Both writers currently call a basic-info helper right after opening the gpx tag: addBasicGPXInfoToNode in GPXPullParser and its counterpart in GPXPullParserTrackset. That helper sets the xmlns, namespace, version and creator attributes. When getExtensionsParsed() is above zero, it also opens an extensions element and asks every registered extension parser to write into it. Because the helper runs first, extensions land before any waypoint. The serialize method then writes waypoints, tracks and finally routes, so routes also sit in the wrong place. The comment in the helper explains the constraint: XmlSerializer accepts attributes only before the first child tag.

That constraint is why the extensions block must leave the helper entirely instead of being reordered inside it. The attributes stay in the helper, which must still run before any child. The extensions block moves to the end of serialization, after tracks and just before the gpx end tag. The route loop moves between waypoints and tracks. I will do the same in both classes so they cannot drift apart. I will keep the existing rule that every registered parser is asked to write whenever at least one extension was parsed. I will also update the helper's comment, since the attributes must now precede every child element, not just the extensions element.

The test parses the sample GPX_FILE, which presumably has a waypoint, a route and a track. It adds extension data to the document, writes it with both parsers, and checks the positions of wpt, rte, trk and the last extensions tag in order. It also requires that extensions come after the final closing trk tag, so an extensions element nested inside a track cannot satisfy the check.